The proto builder classes have names that say nothing about the message they build. ConfigBuilder builds a RecordInfo, RecordBuilder3 builds a ClientInfo, SettingsBuilder builds an AdResponse, and there are others like them. Reading request code such as ConfigRequest means guessing which builder goes with which message. Each builder should be named after the message it produces, with behaviour left exactly as it is.

In ConfigRequest, buildReport takes a ConfigBuilder and a RecordBuilder3, and it puts the result together with a SettingsBuilder. Going by the AdResponse constructor and toBuilder, SettingsBuilder is the builder for AdResponse. In AbstractRequest, ConfigBuilder comes from RecordInfo.DEFAULT_INSTANCE.newBuilderForType() and RecordBuilder3 comes from ClientInfo. That makes the fix a rename to a MessageBuilder convention: RecordInfoBuilder, ClientInfoBuilder and AdResponseBuilder. A thinner option would be typedef-like subclasses or comments, but those leave two names for each class. The full rename is better.

The signature of the abstract buildReport has to change in the same step as its overrides in ConfigRequest and ReportRequest, or the overrides stop compiling. The same goes for EntryBuilder becoming UserInfoBuilder in ReportRequest, for the parser and builder references inside AdResponse, and for the builders used in ProtoMessagesTest. The other call sites, and the other builders being renamed, still need a check. Method names such as mergeSettings stay as they are for now. The existing round-trip tests should keep passing unchanged apart from the type names. That shows serialization, and the header and body fields that buildReport sets, are untouched.